The FTP client classes are hard to read and maintain because of their naming. Method parameters start with a capital letter (Command), and many locals have cryptic or misspelled names such as iA, roket, ou, inI, myLocalAdress and porImage. One Javadoc tag is malformed ("@param #sFTPHost"), so generated docs misreport the parameter. I'd like the names in the connection, command, upload, download and PORT code to follow normal Java conventions and describe what they hold. Public method signatures and observable behaviour, including the FTP traffic sent and the log output, should stay exactly the same.

Today FTPClientImpl works, but its names fight the reader. sendCommand, both upload overloads, both getData overloads and checkCommand take a parameter called Command, which reads like a type name. In upload and getData the listening socket is called roket, the data streams are ou and inI, and the caller's input stream is iA. In port(), the local address is myLocalAdress and the four unsigned address octets sit in porImage. The connection method's Javadoc also has "@param #sFTPHost", which the doc tool won't match to the sFTPHost parameter. None of this is a functional bug. It's naming debt, and that makes the data-transfer paths harder to review than they need to be.

I'm keeping this to a pure rename with no restructuring. Command becomes command, iA becomes inputStream, roket becomes serverSocket, ou becomes out, inI becomes in, myLocalAdress becomes localAddress and porImage becomes addressBytes. The stray '#' in the Javadoc goes, and the @param tags for the renamed parameters are updated so the docs stay in sync. The code also invites bigger cleanups: the duplicated socket setup between upload and getData, try-with-resources, and the null incoming socket after a failed accept. I'm deliberately leaving those for later. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved.

One small non-rename tweak fits here. In port(), the explicit (short) cast when copying rawAddr[i] into the short array is redundant, because byte widens to short implicitly. Dropping it changes nothing. The +256 correction for negative bytes stays, with its cast, since the int result of that addition must still be narrowed. The PORT line is built the same way from the four octets and the high and low bytes of the local port.

Renaming parameters of public methods does not affect callers in Java, because argument names aren't part of the signature. The subclass FTPClient has the same naming issue in getFile: its string parameter is called command but is really a file name, and fil and write are unclear. I'll rename those there too, to fileName, file and out, so the two classes read consistently. The new local names need a check against any fields of the same name in these classes, especially serverSocket, in and out, because shadowing would silently change which variable is referenced. os and sFTP are existing fields and keep their names. The password masking in sendCommand's log line must still test the lowercased command for the "pass " prefix.

Edge cases are really about making sure nothing changes. upload still sends REST only when bytesSkip is non-zero, and still loops while read returns more than zero. getData still loops until read returns -1 and reads the reply before closing the streams. Both still close the server socket in the non-PRELIMINARY branch and keep their existing log messages.

For tests, I want coverage that pins down behaviour rather than names. sendCommand and upload/getData should still reject commands containing '\r' or '\n' with IllegalArgumentException. The PORT line sent for a given local address and port should be byte-for-byte identical, including octets above 127, which exercises the negative-byte correction. The log line for a PASS command should still show "pass ****". A Javadoc build should no longer warn about the sFTPHost parameter.